The app has no single place that holds the projects stored on this device. Screens and background workers that check or download projects need one shared project store, created once per app process and reachable through the application object.

Right now `RealityScanApp` builds `prefs`, `api` and `analytics` in `onCreate`. Each one is a `lateinit` property with a private setter, but nothing there owns the project data. Code like `PeriodicCheckWorker` already calls `app.onboarding.getProjectManager`. That accessor probably needs an application-level instance to return, and I still need to check how it resolves one today. I'll add a `projectManager` of type `ProjectRepository` using the same `lateinit` and private-setter pattern, so callers get one long-lived instance and can't replace it. I'll build it from the `Application` context rather than from an Activity or each worker. I'll construct it last in `onCreate`, after `api` and `analytics`, so anything it reads from them is already set.

Reading it before `onCreate` would throw. Workers and UI run after the application is created, so this should be fine. Alongside this, `startDownloadIfNeeded` moves next to `schedulePeriodicCheck`, with unchanged behaviour. That means the worker files drop their `app.ui.startDownloadIfNeeded` imports. `toReconstructionParams` moves into its own file in `app.ui` until the templates it reads are in the build. A test should check that `projectManager` is set after `onCreate` and returns the same instance on every read.